In the playlist track screen, the first option in the track's options dialog should let a subscribed user remove that track from the playlist. Today, picking it opens the subscription dialog, so there is no way to take a track out of a playlist from that menu. Users with no subscription should still get the existing error, and the share option should keep working.

Right now `ShareTrackOrRestartClickListener.onClick` handles index 0 in two ways. If `QriocityMusicApplication.getSubscriptionType()` equals `noneType`, it starts `HandleErrorActivity` with the `show_error_dlg` action, which shows error 4130. Otherwise it calls `home.showSubscriptionDialog()`. The item the user sees is meant to remove the track, but the listener sends it to the subscription flow. That mismatch is the bug. I could reorder the dialog items or change their labels so they fit the current handler, but the handler is what is wrong. So I'll keep the index layout and have the subscribed branch ask the activity for a remove-track confirmation. I'll also fix the class and method comments so they say "remove or share" rather than "subscription or share".

The activity `ActivityMyLibraryPlaylistTrackHome` needs a method that shows the remove-track dialog. I still need to check whether one exists or has to be added, and whether `showSubscriptionDialog` is used anywhere else once this call is gone. The class name no longer fits, but renaming it touches other code, so I'll leave it. The no-subscription error path, the share branch at index 1, and the no-op for other indexes stay as they are. A test should check three things: a subscribed user picking item 0 gets the remove prompt, a `noneType` user still gets `HandleErrorActivity` with `show_error_dlg`, and item 1 still shares.